LiveComment is imported from several different packages across the live business code: comment.models.bean, comment.base.models, comments.models.bean and chat.models.bean. The class should have one home in common.models.bean, beside AtUser, so that every caller resolves to the same type and the module compiles consistently.

This file sends live comments through RequestLiveSendComment and LiveSendCommentPacket. It takes LiveComment from livebusiness.common.comment.models.bean, while it already takes AtUser from livebusiness.common.models.bean. Other files in the module import LiveComment from at least three other packages. If these all name one moved class, the stale imports will not compile. If they are separate copies, a comment built here and handed to code that expects another LiveComment will not type-check. The fix is to settle on common.models.bean and point this file's import there.

I am only changing the import line, not adding a type alias or leaving the old class behind as a forwarding shim. A shim would keep the duplicate packages alive. Sibling classes still stay in their feature packages, such as LiveCommentStyle in comments.models.bean and UserRelationShotComment in chat.models.bean, so this is narrowly about LiveComment. Every remaining reference to the old packages, including fully qualified names and reflection or serialization keys, still needs a search. The check is that the module builds with a single LiveComment class, and that a comment sent from here arrives unchanged at the consumers.